The combined text view style render no longer compiles against the current style set and text view render APIs, because its calls use accessor forms those classes no longer provide. It should build again while rendering text and MQYC views exactly as before.

This render sets up a shared TextViewStyleSetRender once, using the property-style assignment isRenderTextStyleSetOnly = true. When rendering, it sends IQYControlTextView and IQYControlButton to bindStyle with params.styleSet?.getMQYCStyleSet(), and every other view to mTextViewRender.render. The sibling renders and the attribute loaders are moving StyleSet to property access: mQYCStyleSet, hasBackground, endColor, margin and so on. So the getter call here probably no longer resolves. The text-only flag on TextViewStyleSetRender is probably now an explicit setter function, not a synthetic property, so the assignment form breaks too.

I'll switch to params.styleSet?.mQYCStyleSet and call setRenderTextStyleSetOnly(true) inside the apply block. I'm not adding compatibility getters on StyleSet, since that would leave two ways to reach the same field. I keep the safe call because styleSet can be null here, unlike in the image render. The branching and the render calls stay as they are. The check is that the module compiles, and that a render still binds the MQYC style on both control types and runs plain TextViews in text-only mode.